In TxnDocument, every method that reads a response's status does the same thing. It pulls the //@statusCode attribute into a local String called `index` and then parses it. That name is misleading, because the value is a status code, not an index into anything. Anyone reading or changing the response-handling code has to stop and work out what `index` means. The local should be named for what it holds, consistently across all six places. Behaviour must not change: the same nonzero-status early returns and status checks stay exactly as they are.

Each response-handling block in TxnDocument follows the same pattern. It calls XmlLite.getNode(response, "//@statusCode") and reads the content with XmlLite.getContent(n) into a String named `index`. It then either tests Integer.parseInt(index) != 0 and returns null, or, in one method, stores the parsed value in `int status` and branches on status == 0. The name `index` probably came from copy-paste. It suggests a position or list offset, and that is confusing right next to code that walks returned records. No logic is wrong here. The cost is only readability, and every copy has it.

I'll rename the local to `statusCode` in all six occurrences, matching the attribute it is read from. I'm not pulling the repeated lookup and parse into a shared helper, although the duplication invites it. That would touch control flow in six methods, and the early returns differ in context: one method keeps the parsed int for a later branch. A pure rename keeps the change mechanical and easy to review.

In each method I have to update both the declaration and every use, so nothing is left referring to a stale name. The local is block-scoped, so there's no clash with other identifiers, but I'll check that no method already declares a `statusCode` in the same scope. In the method that assigns `int status`, the new String name sits beside `status`. The two are distinct and fine together. Behaviour is identical. A missing attribute or non-numeric content still throws from parseInt exactly as before. No test needs to change. Existing tests around nonzero-status responses returning null, and a zero status proceeding to parse, should still pass untouched, and compiling the file confirms the rename is complete.